After a second timed walk finishes, tapping its result notification opens the report for an earlier walk instead of the one just finished. The result notification should always open the report for the walk it announces, so users see the right results.

TimeLapResultNotification builds its content intent with PendingIntent.getActivity using request code 0. The Intent targets ReportActivity and carries the log id as the "LOG_ID" extra, with FLAG_IMMUTABLE on M and later and no flags before that. Android matches existing PendingIntents by request code and Intent equality, and extras are not part of that match. So once one exists, later calls return the cached one with the first walk's LOG_ID. I will add FLAG_UPDATE_CURRENT on both branches, alongside FLAG_IMMUTABLE on newer versions, so the cached intent's extras are replaced with the new id.

I could use the log id as the request code so each walk gets its own PendingIntent. But the notification probably reuses a single id (the tests read it as 1002), so only the latest walk matters, and one updated intent is simpler than many stale ones. A test should finish two timed walks in a row. It should read the saved intent from notification 1002's contentIntent and assert that LOG_ID equals the second walk's id.